ControllerState, along with a number of other UI state holders, builds its Compose state through calls on T.s_2 such as A and Q, and nobody can tell what those calls do. Those calls should be replaced with the ordinary Compose runtime APIs, so the code reads clearly and behaves the same.

Right now currentEntryState comes from T.s_2.A wrapping ProviderLookup(this, 0), and uiDataFlow comes from T.s_2.Q wrapping ProviderLookup(this, 1). Other call sites use the same members the same way. A takes a lambda and yields a read-only State (T.b1). Q yields a Flow that is collected and followed by distinctUntilChanged. G and F build mutable int and float states. So A is almost certainly derivedStateOf, Q is snapshotFlow, and G and F are mutableIntStateOf and mutableFloatStateOf. I'll call those directly and import them from androidx.compose.runtime.

I leave T.s_2.I alone in activeTag and elsewhere. It takes a value plus a policy (T.X_2.O), and I'd want to confirm which policy that is before mapping it to mutableStateOf. The declared types T.b1 and Flow<*> stay as they are. I still need to check that derivedStateOf's State matches T.b1 without a cast. Every file that calls A, Q, G or F needs the same swap. A test should show that currentEntryState still recomputes when the provider's inputs change, and that uiDataFlow emits on snapshot changes just as before.